The chip binding for the title/subtitle item still stores and reads its item through a field called `viewModel`, while the rest of the project has moved to new naming. The binding should keep the item under the name its base class uses, so it builds and shows the item's texts.

Right now `setModel` stores the incoming `CyreNixItemViewModel` in `this.viewModel`, sets bit `1L` in `dirtyFlags`, and `executeBindings` later reads `this.viewModel` back before computing `changed` from `3L & flags`. Write and read agree, so the texts themselves are right. The trouble is the field name. Other bindings and handlers are being renamed in the same sweep. I think `BaseChipBinding` probably declares the variable field as `model`, matching the setter name, so `viewModel` no longer resolves. That still needs a look.

I rename both places that touch the field, the assignment in `setModel` and the local read in `executeBindings`, and leave the flag logic alone. Keeping a second private `viewModel` field would leave the base field unset, and other code reading `model` would see null. The null-model path still has to clear both texts. A test should set a model, run the bindings, and check title and subtitle. It should then set null and check that both texts are cleared.